The article list screen builds its own one-off view model factory in place of the app's shared ForumViewModelFactory. It only did so because that factory was not yet in the build. Now that it is, the screen should use the shared factory, so view model creation lives in one place.

Today ArticleListFragment's onCreateView makes an anonymous ViewModelProvider.Factory whose create returns ArticleListViewModel(fr) for any class asked. Its comment says this copies what ForumViewModelFactory(fr, 1) builds, and that the factory was waiting for its type 0, ForumViewModel2, to join the build. That wait is the only reason for the copy. The other screens are being moved onto their real helpers in the same way: ContactUsActivity onto u0_2 and FormTextWatcher, the detail screens onto LayoutChangeHandler and ItemClickListener. So I'm passing ForumViewModelFactory(fr, 1) straight to ViewModelProvider and dropping the now-unused androidx.lifecycle.ViewModel import.

I'm keeping everything else the same. The repository is still built from attachedActivity, the lookup still uses ArticleListViewModel::class.java, and deleteOldForumEntries still runs on every creation. I still need to check that type 1 of the factory really returns an ArticleListViewModel built from the given repository. A test should create the fragment and assert that the view model it gets is an ArticleListViewModel and that deleteOldForumEntries is called.